Screen-view analytics are not checked across the app's screens. The tests exercise the zone plan, the add/update installation dialogs and the number picker, but never confirm that each one reports its screen name to the tracker. A regression could silently drop or mislabel a screen in analytics. Each screen or dialog should be verified to report the expected name when it opens.

Right now the zone plan test opens the plan and drives the FAB, the edit dialog and the numbers dialog purely for behaviour. Nothing checks what `Application.tracker` recorded. TabsTest already checks screen views, but it does so by pulling `getScreenViews()` into a local list and indexing the last element. That pattern is clumsy to repeat everywhere, and it is fragile, because it reads `views.size() - 1` on a list it captured earlier. I want a shared `lastScreen()` helper on AppTest that returns the most recent screen view. TabsTest can then switch to it, and other tests can assert in one line.

In ZonePlanTest I assert "PlanZone" right after opening the plan, before any click. I assert "AddInstallation" after tapping the FAB, "UpdateInstallation" once the edit dialog for an existing card is shown, and "NumeroZone" when the number picker opens. These checks belong after the click or `idle()` that shows each dialog, so the report has already happened. The same one-line checks also go into the main, drawer, centrale form, settings and login tests. Whether every screen actually reports under exactly these names still needs a look in the production code.